A glucose reading that reaches the results screen needs its status rated for the chosen time period (random or fasting), whether it comes from the meter or from hand entry. Today the glucose step is a hand-entry form only. The visit should instead open the meter, as BMI opens the scale, and every path should end with a rated result.

The glucose input fragment is being reworked. It now picks the time period and then opens the meter, or the device picker first when no meter is stored. Hand entry moves to its own result fragment, which builds a Measurement with only value1 set and passes the time period to the details screen. The device connection fragment will also pass the time period when it opens the hand-entry result fragment. Because the reading can now arrive from several paths, rating it in each input path would duplicate logic. The details view model is the point where all paths meet, so that is where I will rate it.

In GlucoseResultDetailsViewModel, after the service fees are set, I call MeasurementHelper.getMeasurementResult with MeasurementType.BLOOD_GLUCOSE, the customer, the measurement and the service type. The tag comes from MeasurementTag.valueOf on timePeriod's code. When timePeriod or its code is null, I pass null. A code that matches no MeasurementTag name would throw, so the codes need a check. BMI gets the same call with a null tag. Tests should check that a fasting reading and a random reading of the same value get different statuses, and that a null time period does not crash.